The touch playing control view cannot be handed to the shared control code as a generic video control view or as a control view with a track chooser, so the touch live control cannot drive its title, buttons and track button through those common contracts. It also has no way to tell a caller the moment the user starts dragging the seek bar, which the live control needs in order to report a seek start. Nor can it reset the progress bar to empty. The view should plug into these contracts and offer both behaviours, without changing how it looks or behaves today.

Right now TouchPlayingControlView implements ProgressControlView, VolumeControlView, BrightnessControlView and AdvisoryView. Its title and subtitle setters, play/pause visibility, button1/button2 visibility, button2 enabling, track button visibility and selection, and track chooser visibility are all plain public functions. That works only for callers that know the concrete class. VideoControlView is the type VideoControlViewHandler holds, and TrackControlView is what SimpleTouchControl already imports, so code written against those types cannot reach this view. I am filling VideoControlView with the title, subtitle, play/pause, button1/button2 visibility and button2-enabled methods, and adding TrackControlView with a nullable trackChooserView of type TrackSelectorView plus the three track-button methods. The view then only has to declare both interfaces and mark the matching members override. Their bodies stay exactly as they are.

The trackChooserView property is declared as MobileTrackChooserView. Overriding a val with a narrower type is allowed, so it can keep its concrete type for internal use while meeting the interface's TrackSelectorView?. This only compiles if MobileTrackChooserView is a subtype of TrackSelectorView, and I still need to confirm that. button1 and button2 move from private to public because a control driving the view will probably set their icons and click handling directly, perhaps through the ImageButtonUtils.setIcon helper. Widening just those two buttons is narrower than adding a setter for every button property.

For seek start, the view already has a SeekListener property, and its inner seek-bar callback sets scrubbing to true in onStartTrackingTouch. I could route the new event through SeekListener, but its methods and other users still need a look, and changing it could ripple out. Instead I am storing a nullable lambda set through setSeekListener(onSeekStart) and invoking it from onStartTrackingTouch right after scrubbing becomes true. The name sits next to the property seekListener. The generated JVM setter for that property takes a SeekListener, while the new function takes a function type, so the signatures do not clash. Still, I need to check that Kotlin callers are not confused by the overload.

The lambda defaults to null, and the safe call keeps today's behaviour when nobody registers. It fires only when a touch drag starts, not on programmatic progress updates through setProgressValues. That matters because the live control probably feeds it into a seek-start report, and firing it during automatic updates would produce false reports. A second call to setSeekListener simply replaces the earlier callback.

clearProgress delegates to setProgressValues with zero progress, zero secondary progress and the seek bar's current max. The bar empties without changing its range, which suits a live stream whose range is set elsewhere. Because it goes through the existing setter, any text or state that setProgressValues updates stays consistent.

Beyond this view, whatever constructs the touch live control must pass this view where a TrackControlView or VideoControlView is expected, and register the seek-start callback. Other implementers of VideoControlView, if there are any, will no longer compile until they provide the new methods, so I need to search for them. Tests should check four things. The view is usable as both interfaces. The seek-start callback runs exactly once when a drag begins and not during setProgressValues. No crash occurs when no callback is set. After clearProgress, progress and secondary progress are zero and max is unchanged. A further check is that setTrackButtonVisibility still hides the track button while the controls are hidden.